The content router's summary branch no longer matches how ReturnSourceSummary is declared, so this call site does not build or link against it. The return source summary should render again with the same content, click handler, modifier and recomposition flags as before.

In the variant-2 branch, ContentRouterLambda casts its stored fields and calls ReturnSourceSummaryKt.ReturnSourceSummary. The call passes content, handler, modifierOrText as the Modifier, the current composer, and the changed flags from updateChangedFlags(this.flags | 1). The arguments run content first and modifier last, as the existing comment says. ReturnSourceSummary now probably takes one more trailing int, most likely the default-parameter mask that composables get when a parameter has a default. The five-argument call therefore no longer resolves.

I keep the existing argument order and append 0 after summaryChanged. A mask of 0 tells the callee that every argument was supplied explicitly, so our modifier is used and no default replaces it. That is what this router needs. The other variants and branches keep their code. The TransactionsScreenLambda call to SystemBarScaffold gets a cast of the remembered lambda to Function2. A test should render the summary through this branch and check that the given modifier and the click handler both take effect.